The shared design-system components take parameters whose names differ from one call site to the next. One card takes upperText/supportingText/res/tintColor, another takes titleId/messageId. Dialogs mix message/text/dismissText, onConfirmSelected/onConfirm, and onDismissRequested/onDismiss. Top bars use onBack, onNavigateBack or onNavigateUp. The components are being aligned on one vocabulary: title, description, icon, iconColor and onNavigationIconClicked. Every screen, including the standard spindown progress card here, needs to call them by those names so the app builds again and reads consistently.

ProgressStateContent picks a CardContent for each StdSpinDownProcessor.State. REQUESTED and SPINUP share one card: a "start pedaling" title and a description built from the target speed plus kph or mph. SPINDN shows a stop-pedaling title and description. COMPLETE adds a checkmark icon tinted successMain and has no description. FAILED uses a close icon tinted errorMain, a title made by joining the two failure lines with a single space, and errorText as the description. Today the call sites pass upperText, supportingText, res and tintColor. Under the unified component API those names are now title, description, icon and iconColor, so these calls have to follow.

I'm only renaming named arguments. Argument values and state branching stay exactly as they are: the same string resources, the same metric check, the same null description for COMPLETE, and the same space-joined failure title. I could add overloads or deprecated aliases to the card so old callers keep compiling, but that keeps two vocabularies alive, and the point is to settle on one. The advanced spindown card, dialogs, snackbar hosts and top app bars in other screens are moving to the same names in the same pass. Where two of those arguments now share a name in one call, that call site still needs a look, since Kotlin rejects a call that passes the same named argument twice whatever the component signature.

Since behaviour shouldn't change, the useful test is a screenshot or compose UI test for each state. It should check that the REQUESTED/SPINUP speed text includes the right unit, that COMPLETE shows the tinted checkmark with no description, and that FAILED shows the space-joined title, the tinted close icon and the error text. Beyond that, a clean compile across all the touched modules is the main proof.